The mana pod loot function is registered with a type that has no serializer. Any loot table that references "thaumacontinuum:mana_pod_count" therefore cannot be loaded from JSON, and any attempt to write the function back out fails. Mana pods should drop their count-based loot without errors when their loot table is parsed. The function takes no configuration, so a bare entry naming the type should be enough.

Right now `TYPE` is registered as `new LootItemFunctionType(null)`. That is the whole problem. When the loot table deserializer sees "thaumacontinuum:mana_pod_count", it looks up the registered type and asks that type's serializer to build the function. With null there is nothing to ask, so the table probably fails to load, or crashes when it does. The function itself reads the block state and enchantments from the `LootContext` at apply time and carries no fields of its own. So the serializer has no data to handle.

My fix is to pass an anonymous `Serializer<ManaPodCount>` to the `LootItemFunctionType` constructor. Its write method (`m_6170_`) does nothing, and its read method (`m_7561_`) just returns `new ManaPodCount()`. The method names are unclear, but they are the ones the `Serializer` interface requires. I am not adding a separate named serializer class, because a stateless function does not need one. I will need imports for the Gson `JsonObject` and the two context types, and for `Serializer`. Other JSON fields in the entry, such as conditions, are ignored. That is acceptable here, but I should check whether the loot table uses conditions on this function. I also still need to confirm that `getType()` returns `TYPE.get()`. A test should load the mana pod block's loot table and check that it parses and produces drops.